On the level-one flash cards screen, tapping to go to the next card and then quickly leaving can crash the app or make it act on a screen that is already gone. The card change happens half a second after the tap. If the user backs out, rotates or sends the app to the background in that window, the change still runs. The banner ad on this screen is also not cleaned up when the screen closes. Separately, each card's delayed sound cleanup can free the wrong sound player. Leaving at any moment should be crash-free and leave no work pending.

Today the click handler builds a fresh anonymous `android.os.Handler` and posts a runnable that fires 500 ms later. That runnable reads `currentFragmentChecker`, maybe plays `nextsound`, and replaces the frame with the next of the four card fragments using a plain `commit()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity has saved its state by the time the runnable fires, `commit()` throws. If the activity has been destroyed, the runnable still touches fragments and sounds that belong to it. The teardown callback that releases `backSound` does not cancel anything and never destroys `studyBannerAd`.

I plan to keep one `Handler` as a field and post the card change through it. In teardown, I call `removeCallbacksAndMessages(null)` on it, so a queued card change cannot outlive the activity. The field covers every post without tracking individual runnables. Cancelling alone is not enough, though. State can be saved at stop, well before destroy, and the runnable can fire in that gap. So I switch the four replace transactions to `commitAllowingStateLoss()`. The only thing lost is a card advance the user made while leaving, which is harmless for a flash card screen. I would rather do that than add an `isStateSaved` check in each branch and silently drop the tap. I also call `studyBannerAd.destroy()` in the same teardown so the ad view stops its work. The double-tap race described in the existing comment is a separate matter, and this work does not address it.

The card fragments have a related fault. Each `onDestroyView` posts a 1500 ms delayed `nextsound.release()`, and that runnable reads the field when it fires. If a new view for the same fragment instance assigns a fresh player within that window, the old runnable releases the new player, and the old one is never released. In Frag1, Frag2, Frag3 and Frag4 I capture the current player in a final local when the runnable is posted and release that one. I also update the comments that describe reading the field at run time.

A test should check three things. Tapping next and then finishing or backgrounding the activity within 500 ms does not throw, and no fragment transaction runs after destroy. The banner ad is destroyed on teardown. After a fragment view is destroyed and recreated inside 1500 ms, the new `nextsound` is still usable and the old one is released.